Some sheet edits never reach the undo history. When an edit comes through postEdit, for example editing a cell with a data-validation list, the batch is dropped. Undo then does nothing, and the edit may also be missing when the book is saved. Such edits should be recorded on the open sheet's undo like the others.

Today CommonUtil.postEdit(AttributeBatch, BookInfo, String) has an empty body. Every batch the engine hands it is silently discarded. The other path, which the class comment says goes through fireUndoableEdit, already passes its batch to the open sheet's undo. So edits routed through postEdit are the odd ones out. Probably that also affects how the sheet tracks being edited before a save.

I'll do the same as the existing hook. I take the application pane from MainApp.getInstance(), cast it to SheetActionHandler, and call edited with the batch a0. I'm not building a separate undo stack here, so there is one place edits land. The cast assumes a sheet pane is open. That holds when a sheet command calls this, but it still needs a look if postEdit can fire from another app. A test should open a POI-made book with a list validation, make a selection or edit in the view, and confirm that the edit is undoable and survives a save and reload.